When I reopen the executor picker from the order detail's assign (指派) action, people I already confirmed are not ticked again. The picker should show my last confirmed selection. That saves picking everyone again from scratch, and it should work the same way as choosing executors when adding an order.

Today the assign case in onClick passes `users` to MultiSelectTaskUserActivity as a single comma-joined string. `users` is built in onActivityResult from the "ids" string list through getUsers, and it is null until a selection has been confirmed. The executor picker in AddOrderActivity is moving to a string list for the same "users" extra (putStringArrayListExtra with mExecutor). So the picker probably reads a list now, and a plain string no longer matches what it expects, which is why nothing comes back ticked.

I'll keep the raw list from the result in a new field, mUserIds, and send it with putStringArrayListExtra. I could split `users` back into a list, but storing the list as returned avoids a round trip through the joined string. I keep `users` because the rest of the activity probably still uses it when assigning. Before any confirmation mUserIds is null, so the picker must handle a missing list. A test should open the picker, confirm some ids, reopen it, and check that the same ids arrive as a list.